Several UI tests check a toast by comparing its text to the single latest toast. They fail, or become flaky, when another toast shows up in between, such as a later status message. Tests should pass when the expected message was shown at any point during the test. On failure they should still report what was actually shown.

Right now PersonalTest checks toasts with assertEquals(expected, AppRun.toast()), which probably returns only the latest toast text. The same pattern appears in other test classes, and SignInTest reads ShadowToast.getTextOfLatestToast directly. Asserting on only the last toast ties each check to the order and timing of messages. For example, after "清除缓存成功" or "请先输入反馈内容!", any extra toast raised before the assertion makes the test fail even though the app behaved correctly.

I'm adding AppRun.toasted(text), which asks whether a toast with that text was shown at all. Every other site becomes assertTrue(AppRun.toast(), AppRun.toasted(...)), so the failure message still names the latest toast. The same change goes into OrdersTest, RulesTest, SignInTest, AccountTest, MainScreenTest and QaLiveTest. In RulesTest the second logout call should raise no new toast, so that check becomes assertFalse(AppRun.toasted("again")). The tests should pin down that the expected text appeared and, where relevant, that some other text did not.